Two problems in the live room owner screen. When the host denies the camera or record permission while inviting a user to a call, the permission request reopens again and again, with no way out. Also, a failed chat translation can show empty or broken text. Denial should show a tip and stop, so the host can retry the invite later. A failed translation should fall back to the original message.

In the permission result handler, a denial calls checkCallPermission(userinfo, inviteUserId) again. The request starts over, and a host who keeps refusing is stuck in a loop of prompts. I will drop the re-request. On denial I show CommonUtil.showTips with R.string.str_ungranted_record_camera_permission and do nothing else. The invite is not sent. The user can start the invite again, which goes back through the normal permission check. I still need to check whether that string resource exists and reads correctly. A test should pin down that one denial shows the tip once and does not prompt again.

In the translateChat observer, onSuccess passes wrapper.getData() straight to applyTranslation, even when isSuccess() is false or the data is null. I could guard inside applyTranslation, but it is simpler to build a fallback LiveChatTranslateResult whose dstContent is data.getContent(). Then the message still shows its original text, and applyTranslation keeps one simple path. Tests should cover a failed wrapper and null data, and check that the original content is shown.